The booking tests cover booking once you are already on the order screen. Nothing covers how most users actually get there. From the main screen they open the trade tab, then the holdings page, and press the "预约" button on a holding row. That button should open the booking form for that product, with the held quantity passed along. Finishing the form should then produce a booking for that product. If the link from the holdings list breaks, say it opens the wrong product or drops the quantity, no test would notice. An end-to-end test of this path is wanted.

The existing BookingTest cases start from the booking screens themselves and drive WriteOrderActivity and ConfimOrderActivity through BookingSteps helpers such as pickType, fillContact, tap and next. They check the stub server's bookings and positions. The entry point most users hit is the holdings list inside the trade tab. There, each row carries a "预约" label (meet_tv) and a clickable area (meet_tt). That wiring is untested. I want a test that starts at MainActivity and goes through the real navigation, rather than building WriteOrderActivity with a hand-made intent. A hand-made intent would skip exactly the part I care about: which code and which haveNum the row puts into the intent.

The setup uses holder(0, true) to get a logged-in user. I set that user's position in "100003" to 3600 so the holdings page has one row. Then I open the main screen through Screens.mainScreen(), click the second child of the main_rgp radio group to reach TradeFragment, and click the fourth child of its own group to show DepositoryFragment. Fragment transactions and switching tabs are posted to the main looper. So I idle the Robolectric main looper after each click, for one second after the outer tab switch. I also look the fragments up through Screens.fragment, going through the trade fragment's child fragment manager. Otherwise their views may not exist yet. The holdings load asynchronously, so I wait until the list's rows contain the product name "周明远" before I touch row 0.

From the row I assert the label reads "预约", then click meet_tt. The next activity should be WriteOrderActivity, and its haveNum extra must be "3600". A wrong quantity is the quiet failure I most want to catch. The booking types load from the server, so I wait until write_order_code has text before I call pickType. Then I reuse the same contact entry and confirm steps the other tests use, and tap buy_confim on the confirmation sheet.

The final assertion checks the server side. The user gains a booking whose investorsCode is "100003". This proves the product code made it from the row through both activities into the request. I need imports for the looper shadow, Duration, ListView, RadioGroup and View, plus the MainActivity, TradeFragment, DepositoryFragment and Screens types. Screens lives in the trade test package and I assume it already offers mainScreen, fragment, rows and row; that still needs a look.